The article parsers' background tasks report their outcome to AfterParce as bare integers, 1 for failure and 0 for success, and each parser repeats these literals on its own. The outcome codes should be named and shared, so every site reports failure and success the same way and readers can tell what a result means.

In STEPASHKA_Article, doInBackground returns 1 in two cases. One is when the Jsoup connection's status code is anything other than 200. The other is when any exception is caught. It returns 0 after a successful parse. The other article classes, such as BA7, BASKINO, KINOLIVE and RULIT, use the same convention, and comments in some of them spell it out ("1 means failure and 0 success"). The meaning lives only in convention, which is fragile across many parsers. I'll import the shared MediaConstants class and return PARSE_ERROR and PARSE_OK in its place.

The underlying values have to stay 1 and 0. Callers receiving AfterParce, and any switch statements on the result, probably still compare against raw numbers. KINOLIVE and KINORAY move their case labels to the constant. Other listeners still need a look. A check should pin down that a non-200 response, a thrown exception and a clean parse each yield the same integers as today.